In SimpleSetPredicate, array values written with double quotes around them, such as "red" "blue", keep the quote characters in the stored values. Those values then never equal the plain field values they are compared against. The surrounding quotes should be dropped so quoted set members match.

Right now the constructor takes the array element's text and splits it with a StringTokenizer. That tokenizer breaks on whitespace only, and each token goes into `values` unchanged. The comment above it already says quote characters stay part of a token. So a member written as "red" is stored with its quotes and can never match the plain value red.

I'll look at each token as it comes off the tokenizer. If it is longer than one character and both starts and ends with a double quote, I strip those two characters. The length check keeps a lone quote character as it is. A token like "" becomes an empty string. A token with a quote at only one end, such as the pieces of "a b", stays untouched. Values that contain spaces still split in two, because I am not changing the tokenizer. I'll update the comment to say this. A test should cover quoted, unquoted, a single-quote-character token, and a quoted empty string.